Many click, long-click, focus and callback handlers start by copying MainActivity.reviewPromptCount into a local variable that nothing ever reads. These copies are noise that makes the handlers harder to follow. Remove them while keeping every handler's behavior the same.

In HideViewsListener, both case 0 and the default branch read MainActivity.reviewPromptCount into locals, hideClickCount and digitClickCount. After that, each branch checks mainActivity, then either works with activityMainBinding or checks view and calls appendDigit(view, "3"). Neither local is used. The same pattern repeats in RateAppListener, ShareAppListener, AdDialogListener, MainClickListener, the long-click, focus and consent listeners, TaskCompleteListener and others. Reading a plain static int has no side effect, so dropping the reads changes nothing. I'm deleting these dead locals instead of wiring them into logic.

The one place that needs care is MainClickListener. There, case 0 and case 1 take a second, real snapshot (count, tabCount) that drives the every-fifth-click interstitial pacing, and reviewPromptCount++ must stay. Only the unused duplicates go. A test should confirm that tapping the hide control and the "3" digit behaves exactly as before, and that the ad pacing counter still advances.